The adapters built on BaseCarAdapter all read their rows from an inherited field named `l`. The name is cryptic and easy to misread as the digit 1. The field should be called `list` everywhere it is used, comments included, so the adapters are easier to read and maintain.

CollectGoodView's onBindViewHolder casts `l.get(position)` to CollectGoodItem, and the comment above that cast refers to `l`. The field comes from BaseCarAdapter, so the name is really decided there. Renaming it means the base class and every subclass that touches it have to move together: ProjectFollowAdapter, TechnologyFollowAdapter, BrowsingHistoryGoodView, CollageView, CollectShopView, ContentView, RedPocketView, and probably more. Any leftover `l` reference will fail to compile. I'm renaming the field outright rather than adding a `list` alias or getter beside `l`, because keeping both names would leave the confusion in place.

Behaviour is not meant to change. The cast still assumes every entry is a CollectGoodItem, and the delete-mode visibility and image loading stay as they are. Comments and javadoc that mention `l` need updating so they match the new name. I should also check whether any subclass declares its own local or field named `list` that would shadow the inherited one. A successful build plus the existing adapter tests, still binding rows the same way, is enough to pin this down.